Updating the phone number before a top-up misbehaves in several ways. An empty number is sent to the server anyway and is only rejected after the response comes back. A failed update can crash the screen instead of telling the user anything, for example when the failure is not a network-library error, when the error body cannot be read, or when its messages list is empty. Separately, a balance exactly equal to the total still shows the insufficient-balance warning. Each of these should give the user a sensible message or no warning, without crashing.

The phone-number dialog's onInput callback opens a non-cancelable progress dialog and starts the update request straight away. The only empty-input check sits in onNext, after the server has answered. So a blank number always costs a round trip. If the server rejects it, the flow goes through onError and the user never sees "Mobile can't empty." at all. The check belongs at the top of onInput. It should show that toast and return before the progressDialog field is replaced or any request starts. Returning there leaves the input dialog open, as the old comment says. onNext then only has to handle the response codes. Codes 0 and 204 count as success and update the session credential, post the sticky OnProfileChangeEvent, dismiss the dialog and open TopUpActivity. Any other code still leaves the dialog open with no message. That logic moves up one level but stays the same.

onError is fragile in three ways. It casts e to RetrofitError without checking, so any other Throwable raises a ClassCastException inside the error handler. It then calls getBodyAs(BaseModel.class) with no guard. For a body that is not JSON this throws, and it can probably also give back null when there is no body, which then fails on getMessages(). Last, it only falls back to the top-level message when getMessages() is null. An empty list goes to the branch that reads the first entry, which probably throws an index error.

I want a type check with instanceof instead of a blind cast. The network branch only applies when the error really is a RetrofitError of Kind.NETWORK. Everything else goes to the body-reading branch. There, getBodyAs runs only when there is a RetrofitError at all, and I catch RuntimeException around it so an unreadable body leaves errorBody null. A null errorBody shows the generic R.string.error text. I also treat an empty messages list like a null one and show the top-level message. I considered catching every exception around the whole handler, but that would hide real bugs and would not pick a useful message. Keeping the fallbacks explicit keeps the NETWORK case, the message case and the messages-list case clear from each other.

isSufficientBalance uses a strict balanceCredit > totalPaid, so 50000 against 50000 warns. A balance that equals the total covers the payment, so the comparison becomes >=. The warning still does not disable the pay button. Only whether it shows changes, and the comment should say so.

Other screens are getting similar fixes. CheckoutActivity marks isFinishedCalculate false before it asks for a new shipping cost. AddToCartPresenter now gives non-400 failures a generic message. None of that changes what I do here. I should check that R.string.error exists and reads well as a toast, since I am reusing it as the fallback text.

Tests should pin these points. An empty input makes no update request and shows "Mobile can't empty." while the input dialog stays up. A network failure shows the no-network string. An error body with a null or empty messages list shows the top-level message. A body that cannot be parsed as JSON, or a Throwable that is not a RetrofitError, shows the generic error text and does not crash. A success code still stores the number and opens TopUpActivity. For the balance, one test should cover equal amounts with no warning, and another a balance one below the total, which still warns.